The danger app list under payment security only shows installed payment malware if the user first passed through the payment security screen, which is what stores that malware as danger records. That screen is becoming a bare container reached from notifications, so opening the list directly can show nothing or stale entries. The list should be complete however it is opened.

Right now DangerAppListActivity's loadAppItems reads DangerAppDb records with state 1 and builds the list from them. It never produces those records itself. PaySecurityActivity's onCreate did that by calling RiskAppManager.getInstance(this).getApps(1), and its comment says it is storing the installed payment malware as danger records for this activity. PaySecurityActivity is losing its buttons and that call, so nothing would write the records before the list reads them.

I'm moving the same call to the top of loadAppItems, before getRecordsByState(1), and importing RiskAppManager. I'm not calling it in onCreate because loadAppItems is where the data is read, so a reload also refreshes the records. Whether getApps is synchronous and cheap enough to run on that path still needs a look. A test should open the list directly with a payment-malware app installed and check that the app appears without visiting the payment security screen first.